The app now gives a first start a negative guest id, so settings no longer carry a user id. These start tests still assume a positive id and preset a registered user 102. Both should work with the guest id the start hands out. Exit should still sign off whoever is online, and a first start should still get an id.

Right now `exitAsksThenMinimiseGoesHomeAndExitSignsOff` calls `saveSettings(30000, 10000, 102)` to preload user 102. It then asserts that 102 is online after minimising and offline after exit. The shared helper loses its user id parameter, because a first start now hands out a guest id below zero and that is the id the app works under. So this test can't pick a user any more. I'll drop the `saveSettings` call and start main. Then I'll wait with `waitFor(() -> GlobalConfig.userId < 0)`, keep that value as `guest`, and check `online(guest)` before exit and `!online(guest)` after it. That still proves minimise keeps the session alive and exit signs it off, without pretending to be a registered user. I could log in first, but that would test something other than sign-off.

The first-start test currently waits on `userId > 0`. That would time out now that the id is negative, so I'll flip it to `< 0`. The rest of that test probably still needs a look to see whether `id` is used anywhere that assumes it is positive. Other suites that call `saveSettings` or assume positive ids need the same update.